The check for "is this string null or empty" is reached through a class named `oa`. The name says nothing about what the class does. The check is used all over the codebase: building server URLs, reading config values, choosing fallback titles, validating metadata and setting request headers. Each time a reader meets `oa.isNotEmpty(...)`, they have to look up what `oa` is. The helper should live under a name that plainly describes string utilities, and every call site should use that name. Behaviour must stay exactly the same, including how null and empty values are handled.

Right now every guard in this URL builder calls `oa.isNotEmpty`. That covers the suggestions address, `server.root.artist`, `server.root.genre`, the retry-download address, `license.error.url`, the playback-error address and the first-time welcome URL. The pattern is the same each time except for the welcome URL: if the configured address is empty, or an id is -1, the method returns null instead of building a URL. The logic is fine. The problem is only that `oa` is an opaque class name, so the intent is hard to see in a file that uses it this often.

I plan to move the call sites to a `StringUtil` class and keep the method name `isNotEmpty`. That name already reads well, so only the owner needs to change. I considered inlining `s != null && s.length() > 0` at each site. I'm not doing that: there are many call sites across screens, loaders, requests and records, and one shared helper keeps the null and empty semantics in a single place. Some callers assign inside the condition, for example `name = getQueryParam(...)` or `title = FontManager.wrapInBrackets(...)`. A plain method call keeps those expressions unchanged, so their side effects stay the same.

The change has to be complete across the project. Besides this builder, the album screen, `LibraryMenuScreen`, `TextLines`, `MetadataLoader`, `ResourceRequest`, `ApiRequestBuilder`, `LoginFormScreen`, `ContentRegistry`, `DownloadState`, `LibraryScanner`, `StorableRecord`, `MenuPanel`, `PlaylistMenu` and `StoreScreen` all use the helper, and probably a few more files do too. If I miss any, the build breaks, so I'll search the whole project for `oa.isNotEmpty`. I still need to check whether `oa` has other members used elsewhere. If it does, it has to stay or be split rather than simply renamed. Each file also needs `StringUtil` to resolve through its package or an import.

Tests should pin down the helper's contract: null gives false, an empty string gives false, and any non-empty string gives true. At the call sites, a few cases are worth covering. The URL builder should return null when an address config is missing or empty, and when an id is -1. The welcome URL should only replace `url` when `server.1st.url` is non-empty. `MetadataLoader.checkString` should still throw error code 45555 on an empty string.